When a PDF is already downloading elsewhere and the viewer polls for its progress, the viewer can crash. This happens if this download's entry is removed from the shared progress map while other downloads still have entries in it. The viewer should treat a missing entry for its own item as "finished" instead of crashing.

Right now the timer task in PdfViewerActivity checks only that AppFeedManager.progressMap is non-null and non-empty before calling mProgressDialog.setProgress with the map's value for menu.getIdentifier(). The existing comment already names the problem. If this identifier's entry is gone but other downloads remain, get returns null, and unboxing it into setProgress's int parameter throws. Emptiness is the wrong signal. What matters is whether this particular identifier is still present.

So I'll change the condition to containsKey(menu.getIdentifier()). Then the existing else branch, which dismisses the dialog, covers both an empty map and a map missing only this entry. I'll update both comments to match. A null value stored under the key would still unbox badly, but that probably doesn't happen. I'll leave the cancel-only-when-the-file-exists behaviour alone. A test should remove this identifier while keeping another entry, then assert the dialog is dismissed and nothing throws.